CommonDialogFragment is built with different argument names in different places: title and message here, title and description in the activity base, titleResId and descriptionResId elsewhere. Its button texts and listeners are set sometimes by assigning properties and sometimes through setter calls. We want one consistent way to build and configure the dialog everywhere, so callers are predictable and the project compiles against a single dialog API.

BaseFragment builds CommonDialogFragment in three error paths: the general error dialog, showDataError and showNetworkConnectionError. Each passes title as a string resource and message as already-resolved text. The activity base calls the same dialog with description and title. QuickRunFragment uses titleRes and messageText. The challenge-details screen uses iconResId, titleResId, descriptionResId and huddleDescription. The dialog's constructor is being settled on titleRes for the title resource and descriptionText for resolved text, plus drawableRes and sectionRes for the icon and section label. So the named arguments at every call site have to change to match.

In this file only the constructor names change. The values stay the same, because the messages are already resolved with getString. BaseFragment already assigns positiveBtnTextResId and negativeBtnTextResId as properties, so that part is untouched. The setter-style callers in the activity and the other screens move to property assignment for the button texts and the positiveListener and negativeListener. The behaviour of the titles, texts and buttons shown should not change. That is worth a quick check on each error path: the title, the description and the button labels should match what they are today.